The top bar and scrollable helpers in ScreenKit only accept a Modifier. The camera and settings screens hold their modifiers as UiModifier, so they cannot pass them straight to these helpers. Both helpers should accept the UiModifier those screens already have, and keep the layout, semantics and scrolling they produce unchanged.

Right now topBar takes a Modifier, swaps in EmptyModifier.INSTANCE when it is null, chains a SemanticsElement onto it that sets the state description from mode.name(), and then builds the node. scrollable passes its Modifier straight to Scrolling.verticalScroll. The screens calling these helpers work with UiModifier. In ComposeUtils, LoadingOverlay is getting a UiModifier overload for the same camera and settings callers, and it casts the value to Modifier before delegating. I'll follow that approach here. I'll change the parameter type and cast inside each helper, instead of making every caller cast. Only the declared type changes, plus a cast to Modifier. Everything done with the resolved Modifier stays the same.

The null case needs care. The null check runs before the cast, so a null modifier still ends up as EmptyModifier.INSTANCE. The cast assumes every UiModifier these callers pass is actually a Modifier underneath. I should confirm that, because otherwise the call fails at runtime with a ClassCastException. The call sites of topBar and scrollable probably need a look too. A test should check that a null modifier still produces the empty modifier with the state description attached, and that scrollable still applies vertical scrolling.